When the calendar's month/year picker opens, the title's year and month should sit at the centre of their wheels. Today this only works on a window about the width the month wheel was built for. The month wheel puts the chosen month first and counts on exactly five cells being visible, so on a wider window December ends up off centre. The year wheel can also land in the wrong place when the picker opens from hidden, because it measures against a stale or zero width. Both wheels should centre correctly on any window width and every time the picker opens.

Right now the year wheel handles a smooth jump to a target beyond its last attached child in two ways. If it has no children it waits with `doOnLayout` and then calls `scrollToPosition` again. Otherwise it calls `scrollToPositionWithOffset(n, twoCellsBeforeCentre(...))` straight away. That offset is half the wheel's width less two and a half cells, so the cell two after `n` lands in the middle whatever the width. The month wheel's `scrollToMonthPosition` just does `scrollToPositionWithOffset(position, 0)`. That centres `position + 2` only when exactly five cells fill the list. On a w480dp window it is off.

The year wheel's guard is also too weak. The picker opens from GONE. A wheel that was laid out before, perhaps for an earlier window size, still has children, so `childCount == 0` is false and the offset is computed from a width that no longer holds. And `doOnLayout` runs at once when the view already counts as laid out with no layout pending, so even the waiting path can measure too early. The real condition is whether the wheel is on screen: `isShown` together with having children. Only then are the width and cell width trustworthy.

I want one helper that both wheels share, so the month wheel gets the same centring instead of a second copy. I'll move `twoCellsBeforeCentre` out of the class to file level as `internal`, and add `scrollTwoCellsBeforeCentre(wheel, n, again)`. When the wheel is shown and populated it does the immediate offset scroll. Otherwise it first puts `n` at offset 0 so the layout brings that cell in, then waits with `doOnNextLayout`. Unlike `doOnLayout`, that never fires early on a stale layout. Inside the callback it finds the view for `n`, runs `again`, and corrects with `scrollBy(it.left - twoCellsBeforeCentre(wheel), 0)`. I use `scrollBy` rather than another `scrollToPositionWithOffset` on purpose: a layout requested from inside a layout may wait for the next frame, while `scrollBy` moves the children now. The `again` callback lets each caller re-mark its centre year or month: `isInit = true` for the year wheel and `init = true` for the month wheel, which makes `scrollToMonthPosition` a one-liner.

There are edge cases. If `findViewByPosition(n)` comes back null after the layout, I do nothing rather than guess, and `again` is not called either. Near the ends of the list, `scrollBy` is clamped by the RecyclerView, so the end cells may not reach the centre. That is the same limit the offset scroll already has. The branch for targets before the first attached child still calls `twoCellsBeforeCentre` directly, so the function has to stay reachable from the class. Keeping it at file level does that. I'll update the comment there to say "not shown" rather than "not laid out".

`twoCellsBeforeCentre` reads `getChildAt(0)`, so it must only run when children exist. The immediate path checks `childCount > 0`. In the deferred path a child exists because `findViewByPosition` returned one.

For tests, the Today tab test should still find "2026" under the year wheel's centre when the picker opens. It should then resize the window to w480dp and check that December, the title's month, sits at the month wheel's centre. That is exactly the case the five-cell assumption breaks. Since I'm exercising the picker's opening there anyway, I'll also assert that the picker reaches down to where the tab screen's mask begins.